The upload screen's submit path keeps extra final copies of the post title and description only so they can be used inside the asynchronous upload callback. The copies add noise and make it unclear which value actually goes into the post. The callback should use the original title and description directly, with no change to what gets stored or to how the Spotify link is resolved.

Right now the submit method validates the input, then stores title and desc in final copies, title2 and desc2. The callback that builds postData uses those copies for "title" and "description". It also uses desc2 as the fallback source when SpotifyHelper.extractEmbedUrl finds nothing in the Spotify field. Java lambdas and anonymous classes can capture any local that is effectively final, so the copies are only needed if title or desc is reassigned somewhere in the method. Before dropping them I need to confirm that neither variable is written again after its first assignment, including during trimming or validation. Otherwise the capture will not compile. If that holds, I can use title and desc directly in all three places and delete the copies.

The same pattern shows up in ChatActivity's contentCopy and audioUrlCopy and in MainActivity's finalManager, so I am cleaning those up the same way. Behaviour should not change. A check should confirm that the stored title and description still match the trimmed input, and that a Spotify link pasted only in the description is still picked up when the dedicated field is empty.